The database helper's methods have meaningless names such as performMyRoutine2, performFun1 and performFun2. Nobody reading a call site can tell whether it updates rows or runs raw SQL. The helper's methods should be renamed to say what they do, and every call site should follow, with no change in behaviour.

In this activity, saving an edited contact calls performMyRoutine2 with the GLOBALCONTACTS table, a ContentValues, a "GUID=?" clause and the selected GUID. That is plainly a row update. Deleting a contact calls performFun2 with a DELETE statement and its arguments. The comment there notes that a failed delete is ignored. The names give no hint of either job, so I am renaming: performMyRoutine2 becomes updateRow, performFun2 becomes tryExecute, and performFun1 becomes execute.

I am keeping performFun1 and performFun2 as two separate methods rather than folding them into one. I have not confirmed that they behave the same. performFun2 probably differs in how it handles failure, and its callers already wrap it in catch blocks that swallow the error.

The DBHelper definitions and every caller across the project have to change together, or the build breaks. That includes ParsingUtil, FingerPaint, ImageAnnotateActivity, DocumentDownloadActivity and PriceListLossAdjustActivity. The argument shapes must survive unchanged: single strings, several varargs, and String arrays such as strgs or whereArgs.

A test should confirm that editing a contact still updates the matching GUID row, and that deleting one still removes it.